The face editing screen no longer builds against the updated shared base fragment, the regenerated layout bindings and the reworked tab and edit-view widgets that the sibling face fragments already use. It has to follow the same names so the app compiles and the editor keeps working as before: loading the face, the bottom-bar buttons, preview sizing and favourites. There is also a visible glitch: when a part has no stored colour, the colour strip highlights the wrong swatch or none at all. It should highlight its first colour instead.

This fragment still uses the old contract of BaseHandFragment. It overrides inflateBinding and initData, logs through TAG, and reads favourites from viewModel. The sibling fragments (the detail, mine-data and middle pages) now override createBinding and log through tag, so the base class has moved. The face fragment is the one still left on the old names. In the updated base class, the hook that the loading code has to override is release. I rename initData to release and keep its body: it parses the FaceBean from the intent, closes the activity on null, sets the favourite icon and calls loadFaceData. It still needs a look at when the base class calls release, because this body must run when the screen opens and not at teardown. The view model field is now faceViewModel, so isFavorite, addFavorite, removeFavorite and uploadSingleFile all move to it.

The layout ids were renamed too, following the same iv/ll/cl/tv convention the detail fragment uses (ivIcon, clDownload). In this layout bottomBar becomes editBottomBar. Its favoriteIcon becomes ivFavorite. The buttons are now llRest, llRandom, llFavorite, llGround and llSave, and previewView becomes clPart. The click wiring stays one-to-one. llRest goes to onDefaultClick, llGround to onMiddleClick, and the other three to their matching handlers. adjustPreviewHeight keeps its arithmetic. It still posts onto the preview and measures that view's top against editBottomBar's root top minus 10dp, then caps the height at the three-row default.

The widget API moved as well. The tab list exposes selectPart instead of scrollToPart, and the edit view takes submitTask instead of buildLayers with the same three arguments: zeroDataMap, imgItemMap and detailBean. I keep refreshEditState setting refreshType before that call, because the onResult callback reads refreshType to decide which event to track. If the order changed, a random rebuild could be reported as a reset. The comments that mention buildLayers still name it rather than submitTask, and they are still true as long as the ordering holds.

The real behaviour bug is in highlightPartColor. It seeds the selected colour id with currentPart.getDefItmId(), which is an item id. A colour id from the stored FaceZeroBean replaces it only when one exists. So for a part with no stored colour, the strip looks up a colour whose id equals an item id. That highlights an unrelated swatch when the numbers happen to collide, and nothing otherwise. I could look up the part's first colour directly here. But the comment I am adding depends on the strip falling back to its first colour when no colour matches the id. Passing -1, an id no colour should have, uses that fallback and keeps the rule in one place. The strip's fallback still needs confirming, and so does the assumption that colour ids are never negative.

Edge cases: a zeroBean that exists but has no colour id set should also be checked, to see which value wins. The favourite toggle still sets the icon from the state read before the toggle, so that stays unchanged. The null-faceBean path in release still returns early before any binding is touched.

A test should pin down a few things. Opening the editor with a valid FaceBean loads data and shows the right favourite icon. Each bottom-bar button reaches its handler. Selecting a part with no stored colour highlights the first colour in the strip, not a swatch matched by the default item id. A random or reset rebuild reports the matching event once submitTask finishes.